The contribution view holders (photos, interviews, salaries, reviews and the no-results row) get their data binding through an unclear call, `g_2.a(view)`, imported from `androidx.databinding`. This is not the documented data binding API, so readers cannot tell what it does and it is a poor base for future changes. The same call appears in many Epoxy holders across the app. Every holder should obtain its binding through the public `DataBindingUtil` bind call. Behaviour must stay the same: each holder gets the same binding type, and header and footer bindings are still handed to the base class.

Each constructor here passes the row view to `g_2.a` and stores the result in a typed field: `mPhotoBinding`, `mInterviewBinding`, `mSalaryBinding`, `mReviewBinding` or `mListItemNoContributionsBinding`. A comment notes that the concrete binding class comes from the field type, so the call is generic over its return type. The first four holders then pass `contributionHeader` and `contributionFooter` to the base class, and the adapter relies on that right after binding.

`DataBindingUtil.bind(View)` is the documented call. It is generic in the same way, so Java should infer the binding class from the assignment target with no casts. The existing comments about the field type and the required layout still hold, so I leave them alone. I keep the setter calls on `super` exactly where they are. I won't reach for an inflate-based binding call, because these holders receive an already-inflated view.

The same swap is needed in the Kotlin Epoxy holders, such as `InfositeOverviewAwardsHolder`, `BodyTextHolder` and `SuggestedReviewHolder`. Their `binding` properties are nullable, so the result assigns directly. `JobAlertHolder` and `ResumeListingHolder` keep their casts to a nullable binding type, and their comments about null checks still apply. Other files also use the old import, so I'll search the project for every remaining `g_2` reference and convert it, or the build will mix both forms.

A test should inflate each contribution row layout and build the matching view holder. It should check that the binding is non-null and of the expected class, and that the base class receives non-null header and footer bindings. A similar check per Epoxy holder would confirm `bindView` fills `binding`.